The resource supplier still builds its entries against the old compose.resources.model classes. The rest of the project is moving to the org.jetbrains.compose.resources types. In that API, a StringResource carries its plain key name as well as its prefixed id and its file set. Until this file is migrated, it no longer lines up with the resource library the other providers use. Its string entries also lack the key name. Every entry this supplier returns should be built from the current library types, and each string should carry its bare key name.

Right now ResourceEntrySupplier is a Function0 that switches on an index. Each case returns one resource. Cases 0 and 1 each build a single ResourceItem with EmptySet.INSTANCE as its qualifiers. Both point at the features.download values strings.commonMain.cvr file with a pair of long values, and the result is a StringResource made from a "string:"-prefixed id and that set. The default case returns core_dialog_common_cancel. It has five ResourceItems: ja-JP, pt-BR, ru-RU and zh-CN, each qualified by a LanguageQualifier plus a RegionQualifier, and then the unqualified values file. All of these types come from compose.resources.model.

The trouble is the library move. The other providers being migrated now import StringResource, DrawableResource, LanguageQualifier, RegionQualifier, Qualifier and ResourceItem from org.jetbrains.compose.resources. Their string constructors take three arguments: the prefixed id, the bare key, and the item set. TextSupplier already passes "common_retro_emulators_archive_sheet_title" after its prefixed id, for example. If this file keeps the old package and the two-argument constructor, it will stop compiling once the old model classes are gone.

So I'll change the six imports to the org.jetbrains.compose.resources package and keep the simple names the same. The body already uses StringResource, ResourceItem, LanguageQualifier, RegionQualifier and Qualifier by those names. That means no other references change, unlike StringResourceProvider, where short names like c0_2 and v_2 had to be spelled out. For each StringResource construction, I'll insert the key name as the second argument. That name is simply the id with the "string:" prefix stripped. I could derive it at runtime by cutting the prefix, but the other migrated providers write it out as a literal. A literal also keeps each entry readable and avoids doing string work in the switch, so I'll follow that pattern.

The easy mistake is the key text itself. The comment in TextSupplier warns that the key and the files must describe the same string. Now that there are two copies of each name in one call, a typo in either copy would silently point somewhere else. So for each of the three cases I'll check that the second argument equals the first minus its prefix exactly. The ResourceItem offsets and sizes stay untouched: 1016/56 and 1073/57 in the download cases, and 10 with 53, 45, 49, 41, 41 in the cancel case. I keep them as they are because each pair is tied to its own file. DrawableResource is imported, but I'll still need to check whether any drawable case in the cases not covered here needs a signature change. In StringResourceProvider, DrawableResource keeps two arguments, so probably not.

Other work outside this file still needs a look. Every other supplier that constructs StringResource needs the same extra argument. Any code that still refers to compose.resources.model needs checking, and so do the m_2.x0 and CollectionsKt.setOf helpers, which should still produce the Set the new constructors accept.

A test should call the supplier for cases 0, 1 and the default. It should assert that each returned StringResource has the expected prefixed id and a key equal to that id without "string:". It should also check the item count and order, each item's path and two numbers, and the qualifier set: empty for the plain file, and a language plus a region for each localized file.